On the share-QR-code screen, failures happen silently. If the QR code image fails to load or decode, the user sees nothing. If saving the image to the gallery fails, the app may still report "图片已保存至相册". Users should get a clear failure message in both cases rather than silence or a false success.

When the QR image fails to load, onError does nothing. When decoding the response into a bitmap throws an IOException, the catch block only prints the stack trace. Either way the ImageView stays empty and the user gets no feedback. The save method has the same gap. The write to storage sits in a try/catch(Exception), and the step that saves to the gallery sits in a try/catch(FileNotFoundException). Both catch blocks only log. After them, if flag is set, DkToastUtils reports "图片已保存至相册" even when the write failed.

For the load path I'll show ToastUtil.toastShortMessage("二维码加载失败") in onError and in the IOException catch. For saving I'll track a local saved boolean that starts true and becomes false in either catch. If it's false, toastLongMessage("图片保存失败") shows no matter what flag is. Only a successful save reaches the flag check and the success toast. I'll keep the broadcast and the rest of the flow as they are, and keep the existing toast utilities instead of adding a new helper. PhotoUtil.saveViewPic has the same swallow-and-claim-success pattern, so it gets the same fix and an updated Javadoc. A test should force the write to fail and check that the failure toast appears and the success toast does not.